The enemy base class and the classes around it use names that describe the wrong thing, which makes the combat code hard to follow. A method called distanceTo returns an angle. A table called stepLengths holds aim angles. tryAttack runs when the enemy is hit by a shot. resetToIdle is what removes a shield. The player's startJump runs on landing. Several attack hooks are named charge, takeDamage or updateTimer when they actually fire weapons. I want every one of these renamed so the name says what the code does. Gameplay must not change at all.

The base enemy class holds shared state for every enemy type and a few static tables. Many of its names point the wrong way. distanceTo(x, y) stores the result of FixedMath.angleBetween into vars[59] and returns it, so it is an aim angle toward the screen-relative target, not a distance. getStepOffset(dir) runs adjustRect on the shared aimPoint and returns either the right edge or the negated left edge. That is the sprite's horizontal extent, and the spawn code and the off-screen culling use it that way. stepLengths holds rising fixed-point values that the walker uses as attack angles through setAttack. indexTableA holds the walker's animation index for each aim step. So I plan to use aimAtPlayer, spriteExtent, aimAngles and aimAnims. scratchInts only ever holds a rect built by Rect.newRect, so it becomes scratchRect.

The hit path is the worst case. Battlefield loops over the entities and calls tryAttack(shot, dt, index) on the live ones whose vars[55] is not 1. The method is really the entity taking a shot, so I'll call it takeShot. Inside it, shot.getCounter() is the damage applied, and shot.setBitFlag(index, ...) records that this shot has hit this entity index, so those become getDamage and markHit. When the shield value in vars[52] drops to zero, the code calls resetToIdle. That call zeroes vars[0] and swaps slot 1 to game.images[0]. Following the shield break, loseShield describes it better. On the player, startJump is called when the move result is 1 and vars[61] is 1, which is the landing branch, so it becomes onLanding. getTableValue reads field values from the animation script in slot 2, so I'll call it scriptValue.

The attack-event switch sends several types to a per-subclass hook. Sentry and Boss both expose charge, Spinner's hook is called takeDamage even though it fires a shell, and Bomber's is detonate. I'm renaming these to throwGrenade, launchMissile, fireShell, dropBombs, shieldAttack and openFire. This also removes the clash with real damage handling. FighterSprite's updateTimer becomes openFire. WalkerSprite keeps its own separate updateTimer, which still makes sense for it. I'm choosing plain renames over comments or wrapper methods. Leaving the old names in place would keep misleading call sites everywhere, and forwarding aliases would only add dead surface.

The renames reach beyond this class. Every subclass that defines a hook needs its definition renamed: Chaser is not renamed, but Enemy, Sentry, Spinner, FighterSprite, Bomber and Boss all are. Player and WalkerSprite call getTableValue and the static tables. Battlefield calls tryAttack and getCounter. The projectile class should get the same cleanup while I'm there: changeState becomes impact, updateState becomes updateFlight, startStateWithTarget becomes launchShotAt, and speedSteps, which looks like per-shot hit points, becomes shotHealth. indexTableB keeps its name because I don't yet know what it means.

Some details need care. The culling code calls getStepOffset(48). Because 48 is not 1, that call returns the negated left edge. I'm keeping the argument exactly as it is; the name changes and nothing else does. Subclasses may also define methods that share a name with a hook I'm renaming, which is how WalkerSprite keeps its updateTimer. I need to rename the right definitions, not every match by text.

The compiler does most of the checking, because any missed call site fails to build. Beyond that, a test should show that behaviour is the same. A shot hitting a shielded enemy should still subtract the same damage, mark the same index, and swap the sprite when the shield breaks. The walker's attack angle for each aim step should still match the old table values. The player's landing transition should still request move 14 when vars[87] is 1.